The main-view search states for events, movies, weather and fuel are full of bare numbers: cache types such as 23, command codes such as 8006 and 8044, and the "no result" sentinel -999. Nobody can tell at a glance what they mean, and a number mistyped in one class would go unnoticed. These values should read as named meanings and the runtime behaviour should stay exactly the same.

Right now EventSearchState returns 23 from getCacheType, 8006 from getSearchCommand and 8044 from getCancelCommand. openSearchList checks cacheKey against -999 before it sends command 8023 with the key and the category name. The sibling states (movie, weather, gas) and the MainViewState base class follow the same pattern, and the base class also uses bare status codes 6, 3, 5 and 0. The base class already carries a comment that explains -999. That shows the meaning lives in comments rather than in the code itself. I am routing every value through names that already describe it. Cache types and search and open commands go through Constant.CacheType and Constant.SearchCmd. The sentinel goes through CacheManager.NO_RESULT_KEY, because the cache is what owns the idea of "no key".

The key constraint is value identity. Each constant has to equal the literal it replaces, or the cache type and the UI command dispatch will silently route to the wrong handler. Since the sentinel is shared between the base class default and every openSearchList guard, all of them have to move together. The other state classes and MainViewState therefore change alongside this one. I still need to confirm that the Constant and CacheManager definitions hold these exact values. A useful test checks that EventSearchState still reports cache type 23 and commands 8006 and 8044. It should also check that openSearchList does nothing while cacheKey holds the sentinel and sends the open-event-list command once a key exists.